When the management service restarts on a terminal that is already synced, the terminal stops listening on its sync, task and data ports. Only the sync tab starts those listeners. A synced terminal should accept requests again as soon as the service starts, with no one opening the sync tab.

At the moment, onCreate in ManagementService sets up the task notification manager, starts the port watch and reads the server IP from the data manager. It never starts the listening servers. Only the sync tab launches them, so a service restart (reboot, process kill) leaves a synced terminal deaf until someone goes through the UI again. The fix belongs in onCreate: check IS_SYNCING, and if it is true, call startServer for SERVER_PORT_FOR_SYNC, SERVER_PORT_FOR_TASK and SERVER_PORT_FOR_DATA. Each call runs in its own launch, in the same way the sync tab starts them.

For the bind address I use DEVICE_IP_ADDRESS and fall back to "0.0.0.0" when it is empty, so a missing device IP still listens. A test should set IS_SYNCING, recreate the service, and wait for three START_SERVER_COMPLETED broadcasts. It should then send GET_TERMINAL_INFO_LIST to the device IP on the task port and expect "OK".